The parameter names on CompleteRegisterPresenter do not describe what they carry. urbanInformation is declared with business-registration names although it forwards area data. submitData's names follow a different order from the model's. Because every argument is a String, a caller who trusts these names can swap values without any compile error. The names should match the model's order.

Both presenter methods forward their eight Strings to mCompleteRegisterModel strictly by position. For submitData, the model expects orgName, businessLicenseNo, businessLicensePic, businessType, legalPerson, contactPerson, phone, address, and it checks them in that order with hints such as "请填写公司名称" for the first. The presenter, however, calls its first parameter businessLicenseNo and its second classify. Whatever a caller passes first is therefore validated and sent as the company name. urbanInformation is worse. It uses business names such as businessLicenseNo and orgName for what the model probably treats as province, county, city and town ids and names. I am also aligning the parameter names in ICompleteModel and CompleteRegisterModel, and in RegisterPresenter.toNextStep.

I am renaming the parameters only and keeping the forwarding order, so no value moves at runtime. The other option would be to reorder the forwarded arguments to match the current presenter names. That would change where each value ends up and would break any caller that already passes values in the model's order. I still need to check the activity callers to confirm which order they actually use. A test should pass eight distinct strings through submitData and check that the model receives them in the same positions. It should also check that an empty first argument produces the company-name hint.